The sliding panel does not keep its open or closed state when the activity is recreated, for example on rotation, so the user sees it snap back to its initial state. Its fade animation also ignores the duration configured for the panel and never reports when it starts or ends, so whatever depends on the animation's progress cannot react. I want the panel to come back in the state the user left it, and the fade to use the configured duration and notify its listener.

Today the constructor of `SlidingPanel` reads its attributes and loads the fade animation from `R.anim.fade`, and stops there. The `animationDuration` value and the `animationListener` that the class probably already holds are never attached to that animation. As a result, the fade runs with whatever duration the XML resource gives it, and the listener's callbacks never fire. The view also does not override the instance-state hooks, so `isOpen` is not carried across a configuration change and falls back to its default.

The animation part is small. I will call `setDuration` and `setAnimationListener` right after `loadAnimation` in the constructor. For state, I will follow the standard Android approach: a `SavedState` extending `View.BaseSavedState` that wraps the superclass state and adds one int encoding `isOpen`. `onSaveInstanceState` fills it in, and `onRestoreInstanceState` unwraps the super state and sets `isOpen` from it. The parcel constructor must read the super state first and then the int, matching the order in `writeToParcel`. I will keep that constructor private and add a package-visible overload with an extra byte parameter. That lets a separate `SavedStateCreator` class build instances without making the private constructor accessible. The creator still has to be written: it should implement `Parcelable.Creator`, return `new SavedState(parcel, (byte) 0)` from `createFromParcel`, and return a `SavedState` array of the requested size from `newArray`.

Whether the panel's visible layout follows the restored `isOpen` depends on code elsewhere in the class, and that still needs a look. Three tests are worth adding. The first writes a `SavedState` to a `Parcel`, rewinds it, and reads it back through `CREATOR`, checking that both true and false survive the round trip. The second checks that after restore `isOpen` matches what was saved. The third confirms that the loaded animation reports the configured duration and invokes the listener.